When the largest network rate in the history is exactly 1024 bytes per second (or exactly 1 MB or 1 GB), the chart's unit label still reads the smaller unit. The series values probably get scaled to the larger unit, so the label doesn't match the data. The label should pick the same unit the plotted values use at these exact boundaries.

This method takes the larger of the Upload and Download maxima from history. It picks a unit label by comparing that value against 1073741824F, 1048576F and 1024F using strict greater-than. A maximum of exactly 1024 therefore falls through to bytes per second, and the current comment says so on purpose. The new comment's premise is that buildSeries chooses its unit with inclusive thresholds. If that holds, the values there are divided into KB while the axis says bytes. I still need to look at buildSeries to confirm it uses greater-or-equal. That decides which side should move.

I'm aligning the label with the series rather than changing the series, because the series is the data users read. The fix is to make all three comparisons inclusive and update the comment to explain why. Values just below each threshold are unaffected. A test should check that maxima of exactly 1024, 1048576 and 1073741824 produce the KB, MB and GB labels, and that 1023 still gives bytes per second.